When comparing composite members by guid, a right-side member with no guid match on the left is filed in the left-side nested results and logged as "left missing". It should be filed on the right side with an accurate log message, so difference reports show where the unmatched member actually sits.

In the guid-matching branch of CompositeCompare, after the left members are handled, the code walks rightArray. For each compareRight with no guid match it builds an ObjectCompareResults with null in the left slot and compareRight.getGuid() in the right slot. It then passes that result to arrayCmp.addNestedResultsLeft and logs "Guid - Diff = members, left missing". The comment above even admits the mismatch: the guid goes in the right slot, yet the result still goes through the left adder with left-side log text. So anything reading the nested results per side sees right-only members in the left list.

The fix is to route these through addNestedResultsRight, say "right missing" in the debug log, and reword the comment. The ObjectCompareResults construction and the matching loop stay as they are. Other callers of the left and right nested result lists, and any tests that assumed the old placement, still need a look. A test should compare composites where the right has a member with a guid absent on the left, and check that exactly one entry lands in the right nested results with that guid in its right slot, and none in the left.